Null-argument checks across the app go through several separate Preconditions helpers from different packages, with different method names (validate, validateContext, checkNotNull). The goal is to route every such check through one shared null-check so behaviour and failure messages are consistent everywhere.

In CompanionItemBinding2 there are two null guards. One calls Preconditions.validate on avatarView, the subtitle view taken from owner. The other calls Preconditions.validateContext on context. Each passes a message built by com.bumptech.glide.e_2.F0 with a seed-based conditional. Other classes already use checkNotNull from various Preconditions classes in packages such as checks, util, app.lang and preconditions. The project is switching all of these to kotlin.jvm.internal.Intrinsics.checkNotNull. Here that means importing Intrinsics and replacing both calls, keeping the same argument and the same message expression.

I considered keeping validate and validateContext as thin wrappers. That would keep the helper classes scattered, which is the problem being fixed. I still need to check what those two methods actually do. If either one does more than a plain null check, a direct swap changes behaviour. It is also worth checking whether the Preconditions import in this file is still needed. A test should pass null for the subtitle view and for the context, and assert that each still throws.